On the profile's area screen, turning on the locate switch while GPS is off sends the user to the phone's location settings. After the user enables GPS there and comes back, nothing happens, so locating never starts and the user has to flip the switch again. The settings screen always comes back as cancelled, whatever the user did there. Coming back with GPS now on should continue straight into locating, starting with the location-permission prompt. The profile-edit test should cover this path so it cannot quietly break again.

Today AreaActivity.onActivityResult only acts when resultCode equals Activity.RESULT_OK. Inside that branch it switches on requestCode, and for 10006, the location-settings request, it calls getGPSConfig(). The system location source settings screen never reports OK, though; it returns cancelled even after the user has turned GPS on. So the OK check is the whole bug. The 10006 branch is never reached from a real round trip, and the switch appears to do nothing.

I could drop the resultCode check and call getGPSConfig() unconditionally. That would try to locate even if the user came back without enabling GPS. A better signal is the actual state on return. The class already has isGpsEnabled(Context), so for request 10006 I'll call getGPSConfig() only when isGpsEnabled(this) is true, whatever the result code. If GPS is still off, nothing happens, which matches what happens today. Other request codes still fall to the default and do nothing. Once the OK check goes, the import of android.app.Activity is no longer used and can be removed. I'll leave a short comment saying the settings screen always returns cancelled, so nobody puts the check back.

In ProfileEditTest I'll extend the existing edit-screen flow rather than start a new test. Robolectric normally rejects intents with no resolving activity, and the settings and permission screens are phone-owned, so I switch that check off with shadowOf(app).checkActivities(false). Through the shadow LocationManager I disable the GPS provider. Then I click the area row (playerLayout_6) on the edit screen, take the AreaActivity with AppRun.next, and click switchPlayer. The test should confirm that the next activity started for result carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then it enables the GPS provider and delivers RESULT_CANCELED for that intent through receiveResult. This is deliberate, because cancelled is what real devices return.

The test then needs to check that locating started. Probably the first visible effect of getGPSConfig() is the app's own location-permission dialog. I'll poll AppRun.windows() with AppRun.until for up to 5000 ms, looking for a window whose tv_submit view is shown. Before the fix that dialog never appears and the test fails, so it pins the behaviour down. I'll also add a clause to the class Javadoc saying the area screen locates once GPS is turned on in the location settings.